Download progress reporting goes to the wrong place. The shared progress interceptor keeps whichever listener was passed on the very first call and silently ignores every later one. Later screens or requests never see their progress updates. Each caller's listener should take effect.

Right now `getInstance` lazily builds a singleton with double-checked locking on `mInstance`. It passes the listener into the constructor only when it creates the instance. Every later call returns the existing object and drops its argument. The Javadoc even documents this, so anything that asks for the interceptor a second time with a new listener keeps reporting to the first one. That listener probably belongs to a screen that is already gone.

Rather than dropping the singleton, which other code probably relies on for sharing one interceptor across the client, I'll assign the incoming listener to `mInstance.progressListener` on every call, after the null check. Because the field is read from OkHttp's threads while callers set it from elsewhere, I'll mark it `volatile`. The Javadoc needs rewording to say the latest listener wins. One caveat remains: with overlapping requests, an earlier request's progress will now flow to the newer listener. A test should call `getInstance` twice with different listeners and check that only the second one receives updates.